In long-running worlds, the item duct animations stutter. Items travelling through ducts, and their spin, only move once per tick instead of gliding smoothly between ticks. The same goes for mana connections, pedestals and the fusion blocks. New worlds look fine. Animations should stay smooth however old the world is, because visible stepping looks broken.

The duct renderer builds `gameTime` by adding `partialTick` to `level.getGameTime()` and storing the sum in a float, then derives `timeOffset` from it. The spin of each item is computed the same way, times 4 degrees. A float has only about 24 bits of mantissa. Once the world's tick count reaches about eight million, the fractional partial tick is rounded away, so the animations jump in whole-tick steps. The fix is to shrink the long before the float is formed. For the spin, 4° per tick is a full turn every 90 ticks, so `getGameTime() % 90L` is exact and causes no visible jump. For `timeOffset` I reduce modulo 24000, one day. The wrap then happens once a day and is a small step back, which is acceptable for flowing duct items.

I considered doing the arithmetic in double. Reducing first keeps the existing float pipeline and the other formulas unchanged. Other renderers share the same pattern and get the same treatment. A test should set the game time to something like ten million and check that rendering at partial ticks 0 and 0.5 produces different poses.